The save tests for the ABV screen on the navigation generation stop once the first measurement has been saved. Nothing checks what happens when a user goes back to the same batch and opens its ABV screen a second time. We need coverage showing that a reopened screen is a fresh one that measures again and produces a reading. Without it, a regression where the screen stays stuck in its saved state, or never starts measuring, would go unnoticed.

The existing test opens a batch from the projects tab, taps "Learn more", measures, and checks that the opened batch still has no ABV recordings. It then waits until a MeasureAbvFragment is showing and presses back, since leaving the screen stops the measuring that would otherwise keep the next test's Compose busy. That covers one visit. A second visit could probably break if the fragment or its viewModel kept state such as isSampleSaved across navigation, or if measuring failed to restart. I want the test to pin this down instead of trusting it.

I'll extend the same test rather than write a new one, because the setup (an opened batch with no readings) is already in place. After the first back press, I tap "Learn more" again with scrolling. Then I wait for a MeasureAbvFragment that is a different instance from the earlier `screen` and has a view. On that new fragment I wait for isFermenting and isAltGravityVisible, click mStartBinding, and wait for isSampleSaved with both thirdReading and startReading no longer NaN. I assert thirdReading equals 1.3420 within 1e-4. A final back press is still needed, so the second screen also stops measuring before the next test. I also add a line to the class doc saying that a screen opened again after a save measures again.